When paging through media in the picker's preview, each page change is handled twice: once by the shared page-change dispatcher under its index 21, and once by the preview screen itself. The dispatcher reaches into the preview fragment's internals to update the title, the select toggle, media size resolution, the bottom bar and loading of more items. That duplication risks doubled work, such as loading more twice near the end of the list, and ties the dispatcher to fields it should not own. The preview screen should be the only place that reacts to its own page changes.

Under index 21, the dispatcher's scroll handler casts the target to MediaPreviewFragment. It picks the item at position, or at position + 1 once positionOffsetPixels reaches half of screenWidth. It then sets selectView's selected state from selectorConfig.selectedResult(). It also reads a WindowInsetsHelper into a local that is never used. The page-selected handler stores currentPosition and sets a one-based "n/total" title. It calls resolveMediaSize with a PreviewSizeCallback when shouldResolveSize() is true, and hides bottomNavBar.b with setVisibility(8). Outside external preview and delete mode, it calls loadMore() when hasMore is set and position equals itemCount() - 11 or itemCount() - 1.

All of this mirrors the preview screen's own behaviour. The new comment relies on PictureSelectorPreviewFragment following its preview pages itself, so keeping both paths means the same update runs twice per event. For loadMore that could probably mean duplicate requests. I could instead keep the dispatcher as the single owner and strip the fragment's own listener. But the dispatcher would still have to read mediaList, selectorConfig, adapter and the bottom bar's internal view from outside. Letting the fragment own its paging state is the simpler boundary.

I keep case 21 as a label that only returns, in both handlers. If the label were dropped, index 21 would reach whatever the switch does for unmatched indices instead of doing nothing. I still need to check where the dispatcher is created with index 21, and whether that registration should go away entirely. I also need to check whether PreviewSizeCallback and the fields the dispatcher touched are still used elsewhere, or can be narrowed or deleted. And I have to confirm that PictureSelectorPreviewFragment really covers every duty dropped here: the half-width select state, the title, size resolution, the bottom bar handling, and the load-more thresholds with the external-preview and delete-mode exclusions.

A test should page through a preview of a known list and pin down several things. Selecting a page sets the title once with the one-based index. Scrolling past half the width switches the select state to the next item's. Near the end of the list, loadMore fires exactly once per threshold position, and never in external preview or delete mode. Driving a dispatcher built with index 21 should leave the fragment untouched.